After the activity with the receive/send records is recreated (for example after rotation or after being killed in the background and restored), the records tabs can show empty or stale content. The screen should show the current transfer records again, the same as on first launch.

The pager adapter's getItem builds each tab fragment and stores it in the activity's fields, such as fullRecordsFragment, which gets its setup there. When the activity is recreated, the FragmentManager restores the old fragments, so getItem probably never runs again. The fields then point at nothing, or at fragments that aren't on screen, and the restored FullRecordsFragment never receives records. Other code that goes through those fields likely misses the visible fragments.

I'll override instantiateItem, because it runs for both new and restored fragments. There I take the fragment the superclass returns and put it back into the matching field. For a FullRecordsFragment that differs from the stored one, I also load it again from TransferRecordManager.getInstance().listFileLists(). Checking identity avoids setting records twice on the normal path, where getItem already did it. A test should recreate the activity and check that the full-records tab lists the records and that the fields hold the attached fragments.